The explorer screen's fragment navigation calls the fragment manager and transaction through short, unclear method names that do not read as the support library's public API, so the code is hard to follow and probably does not build against the library. Opening a folder and going back should use the standard, readable fragment calls with unchanged behaviour.

When a folder opens, the code builds an ExplorerFragment, sets its arguments and importer, then calls m() on the support fragment manager, o() with R.id.fragment_holder, addToBackStack(folder), and i(). In onBackPressed it calls m(), reads n0() twice, and, if the count is above zero, calls Y0() and h() before trimming pathStack and updating pathText. These short names are unclear and probably do not resolve against the current FragmentManager and FragmentTransaction API. The intent is plain from context, though: begin a transaction, replace the holder's content, record the back stack entry and commit; then read the back stack count and pop it. So I map them to beginTransaction, replace, commit, getBackStackEntryCount and popBackStack, and commit the back-press transaction that is still begun there.

The same cleanup runs across other classes: Picasso calls become get, error and placeholder, and utility and logging names change too. The rest of the project still needs a look for similar calls. A test should check that opening nested folders builds the back stack and that pressing back pops one entry, shortens pathStack and shows the previous path in pathText.